Two pause-menu tests each repeat the same boilerplate to get into a running game: start the MIDlet, wait for the title state, press the left soft key, and in one case wait for play to begin. This duplication makes the tests noisy and fragile. They should use the shared helper for reaching play, so game startup is defined in one place.

Right now both tests call Phone.start(), read midlet.canvas, wait for canvas.state == 1 and press -6 to leave the title screen. The interrupt test also waits for canvas.state == 2 together with playerY == 48. Phone.play() probably does this whole sequence and hands back the BattleCanvas already in play, so I can use it and drop the local BattleMidlet. I am assuming play() waits for state 2. I still need to check that, because otherwise the interrupt test's remaining wait on playerY == 48 could pass too early.

Both tests still need the MIDlet. One gets a Display from it, and the help test checks at the end that exit destroys it. Since play() returns only the canvas, I take the MIDlet from MIDletBridge.getCurrentMIDlet(). In the help test it can be typed as Object, because it is only compared or checked afterwards. I should confirm that the later assertions work with an Object and don't use BattleMidlet members. What the tests check stays the same: the right soft key pause, help returning to the menu, and the call interruption.